The Robolectric app tests have drifted into overlap and clutter. SignInTest has a short test that only checks that signing in with the new phone number opens the first profile setup page. ProfileSetupTest signs in with the new email, reaches that same page, and then walks through the whole setup. It also carries helpers and imports that nothing uses any more. Phone sign-in landing on setup should be covered once, inside the full setup flow, and the setup test file should hold only what it uses.

Today setsUpTheProfileThenSignsInStraightToTheTabs starts by calling signIn with NEW_EMAIL and NEW_PASSWORD and expects UserSetupPage1Activity. SignInTest's anIncompleteProfileOpensTheSetup makes the same kind of call with NEW_PHONE and stops there. Both tests assert the same landing page, and the short one proves less. ProfileSetupTest also keeps a private choose helper. It finds the multi-option dialog's RadioGroup, taps the RadioButton whose text matches, idles the main looper for a second and asserts the dialog closed. The test probably no longer calls it.

My plan is to have the full setup test sign in with NEW_PHONE, so that the incomplete-profile sign-in path is exercised by a test that then finishes the setup. Then I delete anIncompleteProfileOpensTheSetup from SignInTest, along with its now-unused UserSetupPage1Activity import. I prefer this to keeping both tests because the standalone check adds no assertion the longer test lacks once they use the same credentials. I still need to confirm that the NEW_PHONE account starts with an incomplete profile in whatever backs these tests. The token and alert count read right after sign-in must behave the same for the phone account as for the email one. Whether NEW_EMAIL is still used elsewhere needs a look before touching its definition, and I leave it alone here.

In ProfileSetupTest I remove choose and the imports only it needed: Dialog, RadioGroup, Duration and assertFalse. ShadowDialog, RadioButton, View and Looper appear in the unchanged imports, and I keep them for any other code that still uses them. The test should still pin down that a phone sign-in on an incomplete profile lands on UserSetupPage1Activity, and that the completed setup later signs in straight to the tabs.